The achievements screen code is hard to follow because many names say the wrong thing. The array called `titleIds` holds the "N unlocked" count strings. `descriptionIds` holds the titles, and `listIds` holds the descriptions. The menu widget is called `particleSystem`, and the header font is called `screen`. The centre coordinates are `cleared` and `ay`, the player's level is `core`, the colour choice is `clamp`, and the key handler's parameters are named vaguely. Please give everything names that match what it holds or does, so the next person can read and change this screen safely. On-screen behaviour must stay exactly the same.

The class keeps three tables of text ids. The one named `titleIds` starts with -1 and then runs 327 to 352. The code feeds it into `getIdText`, which is called with `countUnlocked()` and shown as the menu item and header. So it is the per-count summary string, not a title. `descriptionIds` (275 to 300) is what `getTitle` reads. `listIds` (301 to 326) is what the description lookup reads, including its threshold argument substitution. Each name is shifted one place from its meaning, which is the worst kind of misleading. I shift them back: `countTextIds`, `titleIds`, `descriptionIds`. `getIdText` becomes `getCountText`, its parameter becomes `unlockedCount`, and its cache becomes `countTexts`. Keeping the title and description caches pointed at the same numeric arrays means every string lookup resolves to the same id as today.

The other names follow the same idea. `particleSystem` is an `ItemList` that is init'd, given an item and bounds, ticked, painted and fed input. It is the screen's menu, so it becomes `menu`; the real particles live in the `particles` array. The `Font2 screen` field and parameter are only used for drawing text and measuring height, so they become `headerFont`. In the paint method, `cleared` and `ay` are half the width and half the height, so they become `centreX` and `centreY`. The corner-sprite origin, currently `centreScreenX/Y`, is really the selected sprite's top-left after adding its offsets, so it becomes `left` and `top`. In `onEvent`, `core` is `Player.getLevel()`, so it becomes `level`. In the star colour code, `clamp` picks which channels get blended toward 198, so `tint` describes it better.

`drawHeader(gfx, y, where, screen)` uses its second argument as an x position passed to `drawString`. It uses its third argument as the vertical anchor, minus 22 for text and plus 6 for the line. I rename them to `x`, `y` and `font` and keep the arithmetic exactly as it is. This is a naming pass, not a layout change.

`onKey(kind, pressed, keyCode)` is misnamed too. The first argument is the raw key code passed to `handleInput`. The second is the event type, where 0 means pressed. The third is compared against 52, 54 and 48, so it is the key number. I rename these to `keyCode`, `keyType` and `keyNumber`. `TextPanel.handleInput` has the same confusion, so its parameters and doc comment need the matching rename: `keyCode` goes into `Keys.toKeyNumber`, and `keyType` of 0 or 2 passes the guard. Callers of `onKey` elsewhere pass arguments by position, so they should be unaffected, but I still want to check that they really pass code, type and number in that order.

While I'm here, I drop the `dt` alias in `update` and use `deltaTime` directly. I also inline the throwaway `lbx` and `lbx2` locals into the `TextPanel` constructors. Both are pure cleanups with identical evaluation order.

The behaviour has to stay the same, so a test should pin down the outputs rather than the internals. `getTitle(i)` should still return the text for 275+i, the description should still come from 301+i with the same argument substitution, and `getCountText(n)` should return the text for the n-th entry of the count table. Key numbers 52 and 54 should still move `selectedIndex` down and up and set `slideDirection` to 1 and 2. Unlocking through the unlock path should still refresh the menu item text. A quick visual check that the header, arrows and panels land where they did before would cover the renamed coordinates.